When loading the friend list fails with a chat SDK error, the view model logs into chat again and reloads. If the chat SDK keeps failing, this becomes an endless cycle of logins and reloads, and the user never sees an error. The reload should be retried only once. After that, the failure should appear as an error state. Any subscriptions the view model starts should also be cleaned up when it is cleared, not just the most recent one.

Right now the friend-list observer's onError treats every HyphenateException the same way. It calls imLogin() and returns, and according to the comment a successful login runs the load method again. If the SDK fails every time, nothing ever stops that loop, so friendList stays pending forever. I'm adding a flag, mImLoginRetried, to ImViewModel. On the first HyphenateException it gets set and imLogin() is called. If a second one arrives while the flag is set, it goes down the normal path: Timber.e, then Resource.error with the message, or an empty string if there is none. The flag is reset to false in onNext and on the error path, so a later load starts with a fresh retry. A counter would work too, but one retry is the behaviour we want and a boolean is clearer. One edge case still needs a look: imLogin() might fail without ever re-running the load. Then the flag stays true until the next success or reported error, and the user still gets no error state.

There is also a leak. mDisposable is reassigned for each subscription, and onCleared only disposes whatever it holds last. I'm keeping the field but giving it a setter that also adds each value to a CompositeDisposable, and onCleared disposes that composite. This means the existing assignments work unchanged. Tests should check that two HyphenateExceptions in a row produce an error resource with only one imLogin() call, and that clearing the view model disposes every subscription it started.